In MoviesChildViewImpl, the calls to fetch the movie list and the downloaded movies cast the controller to MoviesChildController even though the view is already typed on that controller. The redundant casts add noise and hide that the view is typed. Drop them without changing behaviour.

The class extends DMAView<MoviesChildController>, and inside the installed check it calls fetchData and fetchDownloadedMovies as ((MoviesChildController) getController()). Other calls in the same blocks, such as getController().isInstalled(), use no cast. Since the generic parameter is MoviesChildController, getController() probably already returns that type, which makes the casts redundant. They don't change runtime behaviour, but they suggest the return type is wider than it is and would hide a mismatch if the generic parameter were changed.

The fix is to call both methods directly on getController(). The listeners, the sort criterion and direction arguments, and the progress visibility handling all stay as they are. I still need to confirm that DMAView declares getController() with the generic return type. If it doesn't, the unqualified calls won't compile, and that compile is the real check. No tests are needed beyond the existing fetch and sort flows still working.